JodiFragment's bet-entry code has needless `!!` non-null assertions on `betText` and `txtInr`, and checks for a duplicate bet in a convoluted way. The duplicate-digit dialog logic is hard to read and trust. It should be tidied so the intent is obvious and behaviour stays the same.

Right now `afterTextChanged` and the `btaddbetnow` click listener read `betText!!.text` and `txtInr!!.text`. The plain access `txtInr.requestFocus()` elsewhere in the same listener suggests these references are probably already non-null, which would make the `!!` assertions noise and likely compiler warnings. I still need to confirm how they are declared. The duplicate check calls `bidarray.contains(newBet)`, turns the Boolean into a String, compares that against "false", and negates the result. Tracing it through, the branch runs when `contains` returns true, so the intent is simply "the bet already exists". I'll use the Boolean directly.

This is a cleanup that keeps behaviour the same. The empty-input and length-not-2 branches keep their current order, and the "Entered Digit allready exist !!!" dialog still fires on the same condition. A test should check three things: adding a two-digit bet already in `bidarray` shows that dialog, a new two-digit bet does not, and typing two digits still moves focus to the amount field.